In the ad adapter's click handler, the package id pulled from an ad's store link is held in a variable with an unclear name, `youtubesfce`, which says nothing about what it holds. It should be renamed to describe its contents, so the store-opening logic is easier to read and maintain. Behaviour must not change.

The click handler takes the ad's url and keeps everything after the first '='. For a link like ".../details?id=a.b.c" that is the package id. A url with no '=' is used whole, because indexOf returns -1 and substring(0) keeps the full string. The value is trimmed and logged with Log.e. It is then appended to a market: details URI, and if no activity can handle that URI, ActivityNotFoundException makes it fall back to the Play Store web URL with the same id. The only problem is the name `youtubesfce`, which is unclear and has nothing to do with YouTube or package ids. I'll rename it to `packageId` and change the log tag to match. Nothing reads that tag that I know of, but any log filters that used the old tag would need updating.

This is purely a rename of a local variable, so no other code should depend on it. I'm deliberately keeping the parsing exactly as it is. A url with several '=' signs, or with extra query parameters after the id, still yields everything after the first '=', so a stricter parser would be a separate change. A test could confirm that the id extracted from a details url, and from a url with no '=', is the same as before. It could also confirm that both intents still receive that same id.